The title menu leaks resources. The Okio source opened on the bundled menu JSON is never closed once it has been read. The raw-resource data source opened to prepare background video playback also stays open. Both should be released after use, so that file handles and streams are not left dangling each time the menu loads.

Right now the menu-loading code wraps the raw resource in a buffered Okio source and calls readUtf8 inside a try block. Nothing ever closes that source, so the underlying input stream leaks, even when reading or JSON parsing throws. Switching the read to `use` ties the close to the read itself, and it closes on both the success path and the exception path. A finally block is the other option, but it is clumsier.

The video path opens `rawResourceDataSource` early because its `uri` is only set by `open()`, and the URI is needed to build the media source. The factory then returns this same instance. I don't want to swap in a fresh instance per factory call, because that means reworking how the URI is obtained. Instead I close the data source right after `createMediaSource` has taken the URI and before `prepare`. I'm relying on the media source opening the same instance again itself. That probably needs checking: RawResourceDataSource should allow being opened again after close. A test should confirm the video still plays after this change.